The red-packet screen and the character-certificate screen each carry their own copy of the WeChat order-creation flow (Pay.PayOrderCreate, then hand the result to WeChat). The copies have already drifted: when the response can't be parsed, the certificate screen fails silently while the red-packet screen shows "支付失败". Both should go through one shared flow with the same behaviour, so later fixes land in both places.

Right now SendRedPackageActivity builds its params and then, in the same method, shows LoadingDialog, posts to Pay.PayOrderCreate with the oauth params appended, parses the WechatPayReqBean, fills a PayReq and sends it through MyApp.wxApi. On a non-200 ret it toasts the server msg, and on onError or an exception it toasts "支付失败". CharCertActivity has nearly the same code, but its catch block only prints the stack trace. That is the divergence. I'll pull the network and WeChat part out into a public static payByWechat(Context, Map<String, String>) on SendRedPackageActivity. It needs to be static and take a Context because it is called from another activity and can't rely on the instance field mContext. The anonymous callback methods then use the context parameter, and the HttpManager tag becomes that context too. A separate pay utility class would arguably be cleaner, but putting the method beside the code it came from keeps the change small.

In CharCertActivity the whole callback becomes a single call, and the imports it no longer needs go away: MyApp, DataBean, WechatPayReqBean, LoadingDialog, PayReq. Its @Subscribe PayEvent handler stays as it is, because the payment result still comes back over EventBus. Other screens that create WeChat orders probably still need a look. Tests should check that an exception while parsing now shows "支付失败" on both screens, that the loading dialog is dismissed on both the success and error paths, and that a non-200 response shows the server msg.